The chat list toolbar has only a search action. It gives no way to reach the archived chats or the user's favourites chat. Users who archive a chat from the list cannot get back to it, and they have no entry point to their saved messages. The main chat list, but not the archive, should offer both in its menu. One entry opens the archived chats. The other opens the favourites chat. If that chat cannot be loaded, the user should see a short message. A chat created elsewhere in the session should also appear in the main list without a refresh.

Today the toolbar in ChatListFragment inflates only the search menu. Its click listener ignores which item was tapped and always pushes ChatSearchFragment. The same fragment already serves both lists, chosen by ARG_IS_ARCHIVE, but nothing in the main list ever opens it with that flag set to true. The archive exists and cannot be reached. There is also no path to a favourites chat.

I'll inflate two extra menus, archive_messages and favorite_messages, only when the list is not archived. An archive view that links to itself makes no sense, and the favourites entry belongs to the main list. The listener then switches on itemId. The archive item pushes a new ChatListFragment with ARG_IS_ARCHIVE true, using the same slide transition. The favourites item asks a view model for the favourites chat. Search stays the fallback branch, so its behaviour is unchanged. I'm reusing ChatListFragment for the archive rather than adding a separate screen because it already handles both modes.

The favourites chat has to be fetched before ChatDetailFragment can open, and the request should not run inside the fragment. I'll add a separate FavoriteChatViewModel built from component.httpApi and component.resourceHelper.value; the latter is probably there for error text. I'm not folding it into ChatsViewModel, whose reducer deals with list actions and does not care about a single lookup. The fragment subscribes to chatStream. On a non-null chat it opens ChatDetailFragment with ARG_CHAT_ID, the serialized chat and ARG_IS_FAVORITES_CHAT set to true. It subscribes to errorStream and shows a short Toast. Both subscriptions go into the existing disposables. The events look wrapped so they fire once, which means a null value must be skipped rather than opening an empty screen. ChatDetailFragment needs to accept ARG_IS_FAVORITES_CHAT, and that still needs checking.

A second need is that chats created in this session should reach the list. ChatsViewModel takes a new stream, component.chatChangedRelay. It dispatches ChatListAction.ChatAdded only when the list is not archived, since a new chat does not belong in the archive. The reducer therefore needs a ChatAdded case, and the component must expose the relay and the resourceHelper. The archived and favourites menu XML and their ids are needed as well.

Tests should cover several paths. The archived list must not show the two new menu items. In the main list, the archive item opens a list that shows chats archived through the long-press menu. The favourites item opens the chat detail for the favourites chat. A failed favourites load shows the toast and leaves the list in place. Search must still open from its item. Pinning and archiving via the long-press popup should keep working across reopening the chat activity.